In the shopping cart, tapping the minus or plus button next to an item crashes the app if the quantity field holds something that isn't a number, for example when it is empty or the user typed garbage. Tapping either button should never crash. Instead, the field should show the item's real quantity again.

Both click handlers in BigShopCarAdapter read the count straight from viewHolder.shopcarEtNumber and pass it to Integer.parseInt with no guard. An empty field, stray characters or a value too large for an int throws NumberFormatException, and that takes the app down. The minus handler's comment says the count comes from the edit field rather than the bean, so this input is trusted even though the user can edit it freely.

My fix is to wrap each parse in a try/catch. On failure, the handler puts item.getGoods_number() back into the field and returns, so no request is sent and parentPosition/childPosition are left untouched. I prefer this over silently falling back to the bean's count and going ahead with the change: the user would not see what number was used, and it would still fire a server request based on a guess. Resetting to the stored count shows them the real state, and the next tap then works as usual. The decrement logic stays as it is, so at 1 nothing is sent, and the increment still has no upper limit. A test should check that tapping either button with an empty or non-numeric field does not throw, puts the field back to the item's goods number, and sends no request.